Several callbacks and locals in the fragment code carry meaningless or misleading names, such as arg0, v12, calendar12, list2, a holder field called type that holds the hour, and a "grade upgrade" notification builder. Readers have to decode them. The code should use descriptive names without any behaviour change.

In MyContentFragment, both AsyncTaskNetwork subclasses override doInBackground with a parameter named arg0. One is GetProgramInDB, which calls UpdateProgram.INSTANCE.getFromDatabase. The other calls synchronization. Neither body reads that parameter. The name is probably a generated placeholder, and it is inconsistent with how the varargs parameter of doInBackground is usually named. I am renaming it to params in both overrides. It is a pure rename, so the try blocks, the calls and the Boolean results all stay as they are.

The same cleanup belongs in the sibling files, so I am doing those together. FragmentMatch has its own doInBackground, lambdas named v1/v12/v13, Calendar locals with numeric suffixes and onItemClick arguments named arg0, arg1 and arg3. Other sites are list2 in FragmentProgramNow, tvs in SportFragment, holder.type (which holds the hour) in ProgramListAdapter, the builder name in AlarmMatchNotification, and i/l plus program in FragmentProgramTonight. No test can observe a parameter rename. A compile check and a quick pass over the screens are enough.